In ChatRoomTest, two tests pretend that the media engine heard someone speak. The first checks that the new owner's portrait animation shows. The second checks that a seated peer's seat animation shows. Each test builds the fake audio-volume report inline, and the block is copied word for word: it creates an Agora volume-info entry with the member's uid and a volume, then passes it to the engine event handler manager. This duplication makes the tests harder to read and easy to let drift apart. I want a single readable way to say "this member speaks" that any test can reuse. Test behaviour must stay the same.

Right now, two tests in ChatRoomTest fake a voice event the same way. One checks the new owner's portrait after ownership is handed over. The other checks the seat animation for a peer in seat 2. Each builds an `io.agora.rtc.IRtcEngineEventHandler.AudioVolumeInfo` and sets its `uid` from `Integer.parseInt(account)` and its `volume` to 50. It wraps that in a one-element array and calls `onAudioVolumeIndication(..., 50)` on the handler manager it gets from `MyApplication.getInstance().getWorkerThread()`. The only difference between the two copies is which `Peer` is speaking. That makes each test longer and hides what it is really checking, which is that the right animation layer becomes visible.

I'll move the block into a private static helper that takes a `Peer`. I'll call it `speaks(member)` so the test reads like a sentence. That matches nearby helpers like `acceptInvitation`, which also carry one-line javadoc describing the scenario in plain words. The helper only touches the application singleton and the peer's account, so it needs no instance state and can be static.

I could also make the volume a parameter, which would allow tests for silence or thresholds. No test needs that today. Both copies use 50 for the speaker volume and for the total, so I'll keep those values fixed inside the helper instead of adding an unused knob. I'll keep the fully qualified Agora class names as they are now, because I haven't checked whether adding imports would clash with anything else in the file.

Behaviour must not change. The helper runs the same calls in the same order on the thread the test calls it from, so the `Waits.until` checks that follow still see the same event. `Integer.parseInt` still requires the peer account to be numeric, and that holds for both current callers. No production code changes. The existing tests, the portrait layer for the new owner and seat 2 visible while seat 1 stays `GONE`, already pin down what matters, so passing them unchanged is the check.